The customer screens' view model no longer builds against the current shared bottom-sheet and dialog components. The "Edit customer" and "New customer" sheets pass named arguments that those components no longer declare. The text inputs, the Save, Cancel and Delete buttons, and the "exit without saving" and "delete" confirmation dialogs are all affected. The customer view model should compile again with the sheets behaving exactly as before. That means pre-filled fields, live updates to the customer being edited, and the same confirmation flow on Cancel and Delete. The vendor, list-item and user-management screens are being brought in line at the same time.

Today the customer view model builds two bottom sheets by posting a BottomSheetConstructor to customBottomSheetData. One is for editing an existing customer and one is for creating a new one. Each sheet holds text modules, either TextInputField or TextInputMultiLine, for name, address, email, phone, reference and note. Each module gets the current value as its starting text and a lambda that writes typed text back into the captured model, either item or newCustomer. After the fields come Save, Cancel and, on the edit sheet, Delete buttons. Cancel compares the model against initialCustomerModel and, if they differ, posts RouterCommand.ShowCustomDialog with a "yes" button that hides the sheet and an empty "no" button. Delete always opens a confirmation dialog whose "yes" calls onDeleteCustomerClick(item).

All of this is written with named arguments: bottomSheetContent, initText and onTextChange. The buttons use buttonColorResource, textColorResource, withOutline and onButtonClick. The dialog uses text, rightButton and leftButton. Those names no longer match the shared components. Judging by how VendorsVM now calls the same modules, the current names are hint, defaultText and newTextCallback for inputs. Buttons take backColorResId, textColorResId, dismissByClick and callback. The sheet list is modulesList, and the dialog takes message, positiveButton and negativeButton. I still need to confirm each of these against the declarations themselves before relying on them. The cause is simply stale call sites, so nothing behavioural needs redesigning.

I could switch to positional arguments the way VendorsVM partly does, passing the colours and the boolean by position. I'd rather keep named arguments and just rename them. The button calls carry two colour ids of the same type plus a bare boolean, and positional calls there are easy to get silently wrong. The dialog's two buttons likewise share a type, so naming positiveButton and negativeButton keeps "yes" and "no" unambiguous. I'll leave hint, title and the leading button label as they are, since those still match.

The boolean is the one spot that needs real care. I'm carrying the values over unchanged: false for Save and Cancel, true for Delete. But the new name, dismissByClick, reads differently from withOutline, so I should look at what the Button module actually does with it. If true closes the sheet on tap, then Delete would close the sheet as its confirmation dialog opens. In that case the values may need a separate decision rather than a blind carry-over. For Save and Cancel, false has to keep the sheet open. Otherwise Cancel's "no" answer couldn't leave the edits in place, as the comment promises. The "yes" on the exit dialog keeps posting RouterCommand.HideCustomBottomSheet, and Delete's "yes" keeps only calling onDeleteCustomerClick. No hide command is posted there, and I'm not changing that.

Nothing else in this file should move. The lambdas still capture the same item or newCustomer, so Save and Cancel keep seeing the latest typed values. The initialCustomerModel comparison stays as it is. Other screens share these components and need the same treatment: VendorsVM, and the EditListItemVM and ManageUsersVM repository accessors that are moving to property style. The project presumably won't compile until every caller is updated. I still need to search for any remaining uses of the old names.

For verification, the build passing is the first gate. Beyond that, a view-model test should open the edit sheet and check that each module starts with the customer's values. It should invoke newTextCallback and confirm that the item changes. Invoking Save's callback should reach updateCustomer. Cancel with changes should queue a ShowCustomDialog whose message is the "exit without saving changes" string, and whose positive button posts HideCustomBottomSheet. Cancel without changes should queue no dialog. The new-customer sheet needs the same checks, with createCustomer on Save.